When a page built on PictureFragment2 is recreated, for example after a rotation, it comes back without its picture. The string lives only in a constructor field, and a recreated fragment has nothing to restore it from. A recreated page should show the same picture it showed before.

Right now PictureFragment2 takes the picture string as a constructor val and passes it straight to binding.setImageUrl in onCreateView. The fragment manager recreates fragments through a no-argument constructor and restores only their arguments bundle, so the constructor value is lost. PictureFragment2 has no no-arg constructor either, so recreation probably cannot instantiate it at all. I am giving it a no-arg constructor that delegates with an empty string. An init block writes the value into arguments under "picture", and onCreateView reads it back with requireArguments before binding. That makes picture a var.

I keep the existing constructor so callers do not change. This is the same pattern I am using for CollectListFragment and CouponListFragment. One edge case: on recreation the init block runs with "" and sets a fresh arguments bundle. I am relying on the fragment manager replacing that bundle with the saved one before onCreateView, and that still needs checking. A test should recreate the hosting activity and confirm the restored page binds the original picture string, not an empty one.